In the app details screen, the "clear cache" menu item wipes the whole app instead of clearing only its cache, which can destroy user data. The conversion menu items (to user app, to system app, integrate to system) should open a conversion dialog rather than a move dialog.

In the menu handler of App, the miaposi_clear_cache case calls AppCacheManager.wipeApp, which is wrong and dangerous. The item should only remove cached files, so I'll point it at a cache-only clearing method on AppCacheManager. I still need to check that the method exists there, or add it, and that it leaves application data alone. The neighbouring clear-data case already calls clearAppData, so clearing data stays a separate action from clearing the cache.

The convert cases call appActions.showMoveDialog with 0 for user-app conversion and 1 for system conversion, where both miaposi_convert_to_system_app and miaposi_integrate_to_system share the same path. I'll keep those mode arguments but route them to a conversion-specific dialog. The appActions class probably needs that dialog defined, or renamed from showMoveDialog, and any other callers need checking. A test should confirm that clear cache no longer removes data, and that each convert entry opens the conversion dialog with the right mode.